The QR scanning screen calls its capture manager and implements the torch listener through single-letter methods such as `a`, `b`, `e`, `f`, `g` and `c`. It is unclear what these do, and they probably don't line up with the scanner library's named lifecycle and torch callbacks. The screen should start decoding, follow pause, resume, destroy and state saving, and still warn and close when camera permission is refused. It should also follow the project-wide toast helper naming.

Right now `onCreate` builds a `CaptureManager` around the `DecoratedBarcodeView` and calls `a(getIntent(), savedInstanceState)` then `b()`. `onDestroy`, `onPause` and `onResume` call `e()`, `f()` and `g()`, and `onSaveInstanceState` calls `a(outState)`. The `TorchListener` is implemented as `c()` and `e()`. Nothing in these names says which one starts decoding and which one frees the camera, so it is hard to tell whether each lifecycle step reaches the right call. I'll use the descriptive names instead: `initializeFromIntent`, `decode`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, and `onTorchOn`/`onTorchOff` for the listener. I still need to confirm these against the scanner library's API. The order of the calls and where each lifecycle override invokes them stay as they are. The torch callbacks stay empty, because nothing on this screen reacts to them.

The same naming cleanup is going through the other screens at the same time. The toast helper's `error` becomes `showWarning`, and other screens move to `showSuccess`, `showInfo` and `showText`. So in the permission-denied branch I switch to `XToastUtils.showWarning` with the same message and keep the `finish()`. A check should confirm that scanning starts on open and that the camera is released on pause and destroy. It should also confirm that state survives a save and restore, and that refusing camera permission shows the warning and closes the screen.